The camera event screen has accumulated small bits of redundant code that make it harder to read. Event parsing copies single bytes into one-element temporary arrays just to read a type and flag value. The channel-count read carries a needless cast. The channel-selection dialog sets its title twice. The channel list adapter copies a parameter named unUsed into a local position. I want this tidied up with no change in behaviour, so the parsing and list code say plainly what they do.

When parsing each event record, the code reads the type byte at offset 24 + 8 and the flag byte at 24 + 9. It reads each one by first copying it into a new one-element byte array and then assigning that element to an int. The array adds nothing. Assigning a byte straight to an int sign-extends it the same way, so values above 127 still become negative, as the nearby comment notes. I'll read `data[...]` directly into `type` and `flag`. Likewise, `Math.max(0, (int) data[0])` already widens the byte implicitly, so dropping the cast keeps the clamp-to-zero for a negative channel count exactly as it is.

In the channel-select dialog, `txtTitle.setText(getString(R.string.txt_select_ch))` runs twice in a row. The second call is a pure duplicate, so removing it leaves the title unchanged. In the adapter's `getView`, the parameter is named `unUsed` and immediately copied into `final int position`. That is misleading, because the value is used. Naming the parameter `position` and keeping it final keeps any anonymous inner classes that capture it compiling. I still need to check the rest of `getView` for other references to `unUsed`, and there should be none.

I'm not restructuring anything else, since the goal is readability without behavioural risk. A parsing test worth having feeds a record whose type and flag bytes are at or above 0x80 and checks that they come out negative, just as before. A second check is that a negative first byte still yields a channel count of zero.